Task priorities are written as bare numbers in several places: 300 and 200 in the priority queue, and 100 as the task default. If the priority values defined on Attribute ever change, these copies silently drift. Priorities should have a single source of truth.

Today Task.DEFAULT_PRIORITY is the literal 100, and its comment says this equals Attribute.LOW_PRIORITY and that only 300 and 200 rank higher. TaskPriorityQueue hard-codes 300 and 200 as case labels in increasePositionsByPriority and decreasePositionsByPriority. Any other value, including the default, falls through to low priority. The numbers only agree with Attribute by convention. If someone retunes Attribute, tasks get queued in the wrong band, and nothing in the code points to the cause. I will make DEFAULT_PRIORITY reference Attribute.LOW_PRIORITY directly, replace the queue's case labels with Attribute.HIGH_PRIORITY and MEDIUM_PRIORITY, and rewrite the comments so they no longer quote numbers.

The Attribute priority fields must be compile-time constants for them to work as switch labels. I still need to check that, and also check that Attribute's package can be imported from base without a circular-initialisation problem. Other callers that pass literal priorities probably deserve the same treatment. A test should check that a task with the default priority sorts behind high- and medium-priority tasks in the queue.